The tutorial screen's analytics helpers (skip, next, done) collect their event parameters as loosely typed key/value pairs with keys typed as Any. Firebase parameter names are always strings, and the tracking manager's logging call is being tightened to expect string keys. The tutorial tracking should build its parameters with string keys so it still compiles and the event data stays correctly shaped.

Right now trackingTutorialClickedSkip, trackingTutorialClickedDone and trackingTutorialClickedNext each build an ArrayList<Pair<Any, Any>>, add a single pair keyed by EventParamFirebase.PAGE_ID.value with the page id as the value, and pass the list to FirebaseTrackingManager.getInstance().logInteraction. Typing the key as Any lets any object through as a parameter name. The logInteraction signature is probably moving to a list of Pair<String, Any> so the manager can hand keys straight to the Firebase bundle without casting. Any is not a subtype of String, so an ArrayList<Pair<Any, Any>> will not be accepted where a String-keyed list is expected, and these call sites have to change.

The fix is to declare each list as ArrayList<Pair<String, Any>>. That assumes EventParamFirebase.PAGE_ID.value is a String, which I still need to confirm, since otherwise the add call will not compile. I will keep the value as Any because the page id is an Int and other callers probably pass mixed value types. The EventTracking calls stay as they are. Other screens that build parameter lists for logInteraction likely need the same change, so I'll search for Pair<Any, Any>. A test should check that logging a tutorial event sends the page_id key as a string together with the integer page id.